Across the app, view lookups are wrapped in explicit casts such as (RecyclerView) and (TextView). The compiler and lint flag these as redundant, and they clutter the code. They should go everywhere, including the bank card selector dialog, with no change in behaviour.

In SelectorBankCardDialog.init(), the code inflates R.layout.selector_bank_card. It then casts the results of view.findViewById for R.id.recy to RecyclerView and for R.id.text_tianjia to TextView. The same pattern appears in activities, fragments, adapters' ViewHolders and utility classes. Since findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant noise, and it is the source of the warnings.

Removing the casts is a purely syntactic cleanup. Type checking still happens at the assignment, and a wrong id still fails at runtime as before. I leave unrelated things alone, such as the empty-token path that opens LoginActivity while the dialog is still built. One similar spot is not a view lookup: a String cast on SPUtils.getString in ReckoningFragment is also redundant, so it can go too. No new test is needed beyond compiling cleanly and having the screens inflate as before.